When the detail screen opens for a member benefit whose id can't be resolved, it carries on as if the benefit exists, and it can crash while building the action button. It should instead tell the user the item wasn't found and close.

In the rewards branch, the presenter calls findBenefit(args.id) and moves straight on to view.success() and setting the title. When the lookup fails, it seems to return Benefit.INVALID rather than null, so nothing stops the flow. Later, buttonVisibility calls benefit.getCta().getValue() directly. Since benefit.getCta() is already treated as nullable in the button-text code, an invalid or CTA-less benefit probably fails at that point. The inbox fallback in the button-text branch also calls inboxMessage.getAction().getLabel() without guarding a missing action.

I'll check for Benefit.INVALID right after the lookup and, in that case, call view.showNotFound(), then view.close(), and return before any success state is set. I prefer this to patching every consumer, because it stops an empty screen from ever being shown. I still make getCta() and getAction() null-safe, because a real benefit can lack a CTA and a message can lack an action. With no CTA, the button falls back to GONE.

Tests should cover three cases. An unknown benefit id should show not-found and close without calling success. A benefit without a CTA should give GONE visibility. An inbox message without an action should give null button text and not crash.